On the scan screen of MwData07Activity, a photo taken with the camera can go missing if Android destroys and recreates the activity while the camera app is in front. The recreated screen builds a new timestamped image path, so it can no longer find the captured file. The captured image should survive that round trip.

Right now onCreate always builds filePath from FileUtils.FileCaCheImageFolder, a "dataid" prefix and TimeUtil.getSystemDataTimeHHMMSS2(), with a ".jpeg" suffix. If the process or activity is torn down while the camera runs, the new instance gets a different timestamp. The result then probably gets handled against a path the camera never wrote to. Moving the path into a static field would keep it only while the process lives, so I'd rather store it in the instance state bundle. The bundle is the standard place for this kind of value.

I'll override onSaveInstanceState to put filePath into the bundle, and have onCreate use the saved value when savedInstanceState is not null and the string is not null. On a fresh launch the bundle is null, so a fresh path is built as before. initDate and registeredBroadcast still run after the path is settled. A test should recreate the activity with a capture pending and check that the path stays the same. It should also check that a fresh start still produces a new path.